The live-game model's properties have been renamed to match the shared scoreboard naming. The default live score conformer still builds its model with the old argument names (visualization, gameTime, gameTimerSeconds, timeLineText, flashBetEventId), so it no longer compiles. It needs to pass the same data under the current names so the default live scoreboard keeps showing analytics, timers, game info and the flash-bet id.

Right now LiveGameDefaultConformer fills its live-game model with named arguments: visualization, gameTime, gameTimerSeconds, timeLineText and flashBetEventId. The model it builds now expects analytics, elapsedDate, stoppageTime, gameInfo and keroId. The extra-score conformer is being moved to analytics and elapsedDate too, and the hot-right-now view model now reads stoppageTime from the live game model. So this is a straight rename of arguments; no values change. The analytics pair keeps its Boolean, whether sportradarMatchId is present, and its URL with the language and match-id placeholders filled in. elapsedDate still takes the computed gameTime, stoppageTime still takes it.stoppageTime, gameInfo takes it.gameInfo, and keroId still reads the first flashbets provider's eventId. That id can be null when there are no providers.

I'm renaming the call-site arguments rather than adding aliases or secondary constructors on the model, because the other conformers are already moving to the new names. Keeping both sets of names would split things again. I should grep for any other builders of this model and for readers of the old property names. A test should pin down the values behind each new name: the analytics flag and URL for a present and an absent sportradarMatchId, the elapsed time, the stoppage time, and a null keroId when there are no flashbets.